The hand-maintained JiBX binding hooks in the provider class, and in several sibling domain classes, are full of casts that the compiler and IDE flag as redundant. An UnmarshallingContext is cast to IUnmarshallingContext before it is handed to the factory lookups, and StringPropertyImpl results are cast to StringProperty before they go into the property setters. The warnings bury real problems and make these long lines harder to read. I'd like these spots cleaned up so they compile without redundant-cast warnings, while unmarshalling behaves exactly as it does today.

Each newinstance hook in ProviderImpl follows the same pattern. If the provider passed in is null, the hook asks a parent class for a fresh instance, for example ClaimProvidersImpl.getNewServiceFacilityInfo$Binding or ServiceLineProcessedImpl.getNewRenderingServiceProvider$Binding, and passes it the context cast to IUnmarshallingContext. The unmarshal body handles NPI, TaxonomyCode, UPIN, ProviderSignatureOnFile, StateLicenseNumber, PayerProviderNumber and Location the same way each time. It calls StringPropertyImpl.JiBX_ucf_binding_unmarshalAttr_2_0 or JiBX_ucf_binding_unmarshal_2_0, casts the result to StringProperty, and hands it to the matching set...$Property setter.

These casts do no work. UnmarshallingContext is the runtime implementation of IUnmarshallingContext, so passing it where the interface is expected is an ordinary widening conversion. The StringPropertyImpl helpers return a StringPropertyImpl, which is presumably a StringProperty, so the setters take it with no cast. The compiler already treats these casts as no-ops, and the tooling reports them as redundant. The fix is to delete the casts and leave the expressions around them alone.

I am keeping three things. The (StringPropertyImpl) casts on the getter results stay, because the getters probably return the interface type and the static helpers want the implementation, so those casts are real downcasts. The (StringProperty)null arguments in the else branches also stay. A bare null could become ambiguous if any of those setters is overloaded, and there is nothing to gain by touching them. Finally, I am not reordering or merging the attribute and content calls. Attributes have to be read while the parser is still on the start tag, before parsePastStartTag, and the other files spell out the same constraint.

The risk in removing a cast is that it can change which overload the compiler picks. If one of the getNew...$Binding methods had both an UnmarshallingContext and an IUnmarshallingContext overload, or a set...$Property setter had both a StringProperty and a StringPropertyImpl overload, removing the cast would quietly send the call to a different method. Before I remove each group I need to check that every target has only one signature. A clean compile alone doesn't prove this, so I'll go through the factory methods on ClaimProvidersImpl, ServicePaymentInfoImpl, ClaimPaymentDetailsImpl, ServiceLineWithStatusImpl, ClaimPaymentInfoImpl, ClaimInternalImpl and ServiceLineProcessedImpl. The nearby hooks that this cleanup leaves alone need no changes.

The same cleanup applies elsewhere. MembershipSourceImpl has the same context and property casts and ServiceDetailsImpl the same property casts; all three also have (Node) casts on the return from their clone methods, and DisabilityInfoImpl also has them on freshly built child nodes. In MembershipSourceImpl the IUnmarshallingContext import becomes unused once its casts are gone, so I remove it. In ProviderImpl I still need to check whether IUnmarshallingContext is referenced anywhere outside the code I'm editing before I decide whether its import goes too. The StringProperty import has to stay, since the null casts still use it.

For testing, the most important thing is that unmarshalling gives the same result as before. A round-trip test should unmarshal sample HCFD documents that contain a provider with each of the seven string elements present, and also with some of them missing, and compare the resulting property values with what the current build produces. It should also cover the case where no provider is passed in, so that every newinstance hook actually calls its factory. A compile with redundant-cast warnings turned on should come back clean for these classes.